The generic single-column wheel picker, showSingleWheel, and its item-building helper still use province-specific names such as provinceList and provinceItems. They were apparently carried over from the city wheel. The picker accepts any list of strings, so the names mislead anyone reading or calling it. Rename them so they describe a plain list. Behaviour must not change.

showSingleWheel takes a title and a list of strings and builds a ColumnWheelDialog with one populated column, passing null for the other four. It reports the selected item's show text. Its parameter is called provinceList. The private helper initItems also takes a provinceList and fills a provinceItems array with one WheelItem per string. Nothing in either method is specific to provinces, so the names do not fit either method. They suggest to callers and readers that the method only handles provinces. I'll rename them to list and items.

This is a pure rename of a parameter and locals, so no callers need to change. Java callers pass arguments by position, and initItems is private. I'm keeping the logic exactly as it is, including the null case the comment on initItems describes. CollectionUtils.size counts a null list as 0, so a null list gives an empty array and the loop never calls get. I'm not restructuring the loop, for example into a for-each, because that would change how null is handled. A test only needs to confirm the output is unchanged: a list of strings gives WheelItems in the same order, and null gives an empty array.